The browser controller no longer matches the reworked browser UI, tab and activity classes, so the app does not build. Several behaviours are also wrong. The "quitFull" and "HideTitlBar" broadcasts are registered under the app's own package name but matched against a hard-coded foreign prefix, so they are never handled. Saving state actually calls the restore path. On Android 13 and later, registering the runtime receivers without an export flag fails, and that failure is silently swallowed. The controller should compile against the new UI, handle these broadcasts, save state correctly and keep its receivers working on current Android versions.

Right now the controller implements BrowserUi, TabController and ActivityLifecycleListener against an older shape of its collaborators. The new BrowserFrame, Tab and BrowserActivity expect different names. The interface methods become getHistoryList, exitBrowser, bindWebView, onPageStarted and enterFullscreen. There are also many entry points the controller doesn't implement yet: loadUrl(Tab, String), goStartPage, the tab show and hide methods, the lifecycle callbacks, selectTab, showBrowser and others. The supporting classes moved or were renamed as well. HttpRequester now lives in net.http.request. HomeFragment has updateWeather. WeatherInfo's fields are pm, wendu, picDay and picNight. ConfirmDialog2 takes a ConfirmDialogListener and uses setMessage. The history store saves through save(site, false). I'll follow those names rather than keep the old ones alive through adapters, because the UI side is being rewritten anyway.

Two bugs come out of the rename work. First, saveState forwards to browserFragment.restoreState(outState), so the outgoing bundle is never filled. It has to call saveState. Second, the action receiver registers packageName + ".quitFull" and packageName + ".HideTitlBar", but the switch compares the raw action with "com.jx.browserpro.quitFull" and "com.jx.browserpro.HideTitlBar". Those cases only match if the package happens to be that one. I could build the filter from the hard-coded prefix instead, but that ties the app to one package name. A second option is to compare against packageName + "." at runtime, but a switch needs constant labels. So I'll strip context.getPackageName() + "." from the action before switching and use the bare "quitFull" and "HideTitlBar" labels. Actions without that prefix, such as "com.popapk.update" or "collection_pro", should pass through the strip unchanged. I'll check that no other registered action contains the package prefix in a way that would be mangled.

The third problem is registration itself. From API 33 a runtime receiver has to declare whether other apps may reach it, and targets from API 34 are refused without the flag. All three registrations sit inside one try block with an empty catch. On a new device, the first refused call would throw and silently skip the rest, leaving the action, network and media receivers unregistered. I'll route all three through one small helper. It passes Context.RECEIVER_EXPORTED when Build.VERSION.SDK_INT is 33 or more and falls back to the two-argument call below that. I'm choosing exported on purpose: before API 33 these receivers were always exported, so this keeps the current reach. Whether some of them could be narrowed to not-exported deserves a separate look.

For the new overrides, most just delegate to browserFragment. A few need care. selectTab goes through closeTab, which in this codebase makes the given tab current (BrowserFrame.showTab uses host.closeTab the same way), so I'll note that next to it. destroy removes tab 0 until getTabCount() is zero; each removal tears down that tab's WebView and home fragment. showHistory and goStartPage both open the search screen through focusSearch. onNewIntent reuses handleIntent. The language-change path in handleIntent now calls exitBrowser before restarting BrowserActivity.

The weather handler still looks the fragment up by the tag "home" + hashCode of the current tab. That matches how Tab names its home fragment, so the lookup stays as it is.

Tests should cover the following. A broadcast of packageName + ".quitFull" reaches the showNavigation branch, and packageName + ".HideTitlBar" reloads the page. saveState puts data into the bundle. On API 33 and above registration passes RECEIVER_EXPORTED and no exception is swallowed. destroy leaves zero tabs. A weather update reaches HomeFragment.updateWeather with the renamed fields filled in.